Preferences helper calls currently have to go through `SpHelper.instance`. That is awkward for app code, and tests that prepare state need plain calls such as `SpHelper.setAgreedUseTerm()`. The phone-code login presenter should use the helper the same direct way. After a successful login it must store exactly the same preferences, in the same order, as it does today.

Right now `InputCodePresenter` reaches the preferences through `SpHelper.instance`. On a normal login it records last login type 1, saves the mobile and area code, then stores the token and user. Next it marks the use terms agreed and reloads the HTML bridge. On IM sig success it marks the initiative-created temp token before handing the sig to the view. `SpHelper` is turning into a directly callable singleton, so these call sites have to drop `.instance`. I could keep an `instance` alias so old callers compile. But that leaves two spellings of the same access, so I'd rather move every caller over. Other presenters and modules probably use `.instance` too and still need a look.

This is a pure call-site change. The arguments, including the nullable `toString()` of `mobile` and `area_code`, stay the same, and so does the ordering. A test should pin that a normal login still leaves last login type 1 and the saved mobile and area code. It should also check that the temp-token mark is set before `onLoginSuccess` runs.